Duplicating a media file does not give an independent copy. The copy shares its settings objects and id lists with the original, so editing the copy changes the original as well. This also happens when a wizard works on a copy and the user cancels it. Duplicating must produce a fully separate media file: with its own fresh id when asked for one, or with the same ids when it is a working copy. The build also needs to ask a media file which look and feel its installer actually ends up using.

Today `duplicate(boolean)` calls the generic `duplicate()`. That is a field-by-field clone, so `lookAndFeelSettings`, the auto-update options and lists such as `excludedLauncherIds` stay the same instances in both objects. For a working copy it then copies the identifier and customized id back. Any change made through the copy therefore reaches the original. A cancelled edit cannot be undone, and a "new" media file keeps changing its source.

Writing a deep copy for every nested setting would be fragile and would need updating each time a field is added. The media file can already serialise itself, so I write it into a temporary parent `Element` using its node name, then read the single child back with `MediaSetsConfig.createMediaSet` against the same root. That picks the right subclass and naturally keeps the ids. When `newId` is true I call `generateIdentifier()` and clear the customized id to an empty string, so the duplicate is not mistaken for the original. I still need to confirm that every field is actually written and read by the XML code, because any field that is not will be lost in the copy.

Alongside this I add an accessor for the effective look and feel. It returns this media file's own settings when `overrideLookAndFeel` is set, and otherwise the project installer GUI's look and feel. I also rename `getIncludedLaunchers` to `getLaunchers`, now declared to throw `IOException`, so every caller has to be updated and has to handle that exception.

Tests should check four things. Changing the copy's look and feel or excluded launchers leaves the original untouched. Without `newId`, the copy keeps both ids. With `newId`, the copy gets a different id and an empty customized id. The effective look and feel follows the override flag.